The question tag service can start a second tag download while one is still running, for example when the check message arrives again before the save finishes. Each check should start at most one fetch at a time, so downloads are not duplicated and saves do not overlap.

Today the handler's check computes `ms_new` in seconds and refetches when at least 21600 seconds have passed since `mTime` and the server tag time has been reached, or when `loadAllNames()` returns an empty list. It then sets `fetching = true`, but nothing in the condition reads that flag. So a repeated check during an in-flight fetch passes the same test and starts another. This is most likely when the local tag list is still empty, because that clause stays true until the save completes.

I'll guard the whole condition with `!fetching`, wrapping both the time clause and the empty-list clause so neither can bypass it. The flag is reset by the save thread or on fetch failure, not only on the handler thread, so I'm marking it `volatile` so the handler sees the reset. Only the handler sets it to true, so a plain check-then-set is enough and an atomic isn't needed. The remaining risk is any exit from `fetchTags` that forgets to reset the flag, which would block refetching for good. Those paths still need a look. A test should send two checks with empty tags before the save ends and expect one fetch. It should also confirm that a later check fetches again once the flag clears.